When external storage is unavailable, the pictures, temporary pictures and movies directory helpers return a path beginning with the literal text "null/Sunlight/". Saving media then goes to a nonsense location or fails. These helpers should fall back to a real app-private directory.

Right now getPicturesDirectory, getTempPicturesDirectory and getMoviesDirectory call toString() on the result of getExternalFilesDir. That result is nullable. It comes back null when shared storage isn't mounted or is otherwise not available. So the helpers produce "null/Sunlight/" or "null/Sunlight/TMP", a relative path that doesn't point anywhere useful. The existing comment on the pictures helper already admits this. I'll fall back to filesDir with the elvis operator. It is always available and app-private, so the returned path stays absolute and keeps the same "/Sunlight/" suffixes. Throwing or returning null would push handling onto every caller, so I'm avoiding both.

One edge case: files can end up in internal storage in one session and external in another, so previously saved media may not be found later. That's acceptable compared to a broken path. Callers probably still create the directories themselves, and that is worth checking. A test should mock getExternalFilesDir to return null and assert each path starts with filesDir and never with "null".